When saved download tasks are loaded from the database, a task stored with no thread ranges breaks the load. Every row after it is never read, so downloads vanish from the list. A task with empty ranges should load with no threads, and the rest should load normally.

In DownloadDB, each task row stores its thread ranges as comma-joined strings for startPos, endPos and FinishSize. The code splits these and loops over ends.length, parsing starts[i] and ends[i] with Long.parseLong. A task saved with no ranges has empty strings. Splitting an empty string gives one element [""], so the loop runs once and parseLong("") throws. Per the existing comment, that exception stops the loop for all remaining rows, not just this one.

The smallest fix is to stop the thread loop when ends[i] is the empty string, by adding that to the loop condition. I don't want to wrap the parse in a try/catch, because that would hide real corruption as well. An empty-range task then gets an empty threads list, and later rows are still read. I still need to check that code taking threads from such a task handles an empty list. A test should store one task with empty range strings followed by a normal task, then assert that both load, with zero and with the expected threads.